Two tests that simulate a slow back end each repeat the same reflection code to reach the stub server's lock object. The duplication is fragile and hides what the tests mean. Each test should get that lock through one shared, clearly documented step on the common test base.

Today the MoreFragmentTest case for a session ending elsewhere looks up the private field "backend" on stubserver.StubServer by reflection. It makes the field accessible, reads it from the instance stored in the "carfriend.stubserver" system property, and synchronizes on that object. While the test holds the lock, the stub back end answers nothing. LoginActivityTest repeats the same three lines for its timeout-and-retry case. If the field name or the property key changes, both copies have to change in step, and the intent, "make the back end slow", is buried under reflection plumbing.

I'll move the lookup into a protected static helper on AppTest, next to the other reflective stub-server calls such as the verifyShop caller, and have both tests synchronize on what it returns. That is better than patching each test separately. The helper throws Exception, so the test methods must already declare it; they probably do, since the Class.forName code needed that too. The java.lang.reflect.Field import is no longer needed in MoreFragmentTest. Behaviour should not change: the account-conflict test should still see the conflict tip while the back end is held.